When the base fragment registers its UI-change callbacks more than once for the same view model (for example because the fragment's view is recreated while the fragment instance lives on), every event fires several times. The result is dialogs shown twice, activities started twice and finish running repeatedly. Each event should trigger its action exactly once, however many times registration happens.

In BaseFragment, registerUIChangeLiveDataCallBack takes the view model's UIChangeLiveData and attaches a fresh anonymous Observer, with the fragment as lifecycle owner, to showDialogEvent, dismissDialogEvent, startActivityEvent, startContainerActivityEvent and finishEvent. The view model probably outlives a single view, so if this method runs again with the same owner, the earlier observers remain attached. Each registration adds another observer, and every emitted event dispatches to all of them. The likely trigger is view recreation, such as coming back from the back stack, though I still need to check where the method is called.

My fix is to call removeObservers(this) on each event just before observing it. That clears only the observers tied to this fragment, so any observers other owners have on the same LiveData keep working. Keeping the Observer instances in fields and guarding with hasObservers would also work, but it adds state for no gain. Any events added to UIChangeLiveData later need the same pairing. A test should call the registration twice, emit each event once, and confirm that showDialog, dismissDialog, the startActivity paths and the finish path each run exactly once.